Two faults on the EQ settings screen. When a Bluetooth notification carries two frames and the trailing one is shorter than 9 bytes, the leading frame is silently dropped, so the EQ state the device sends is lost. Deleting a single custom EQ can also leave it visible in the custom list. Valid frames should always be applied, and deleted presets should disappear at once.

In onDataReceived, when a packet holds a trailing frame after the leading one, the code builds data1 from the tail. If data1.data is under 9 bytes it returns, which ends the whole call, so the leading frame that follows in the same branch never runs. The fix is to recurse into data1 only when its size is at least 9 and otherwise fall through to slicing off and handling the leading frame. I keep the order: the trailing frame is still applied before the leading one. A test should feed a packet whose tail is under 9 bytes and check that the leading frame's EQ state is applied.

deleteSuccess iterates a copy of deletes. On the single-item delete path deletes is probably empty while deleteEq holds the target, so nothing gets removed. I seed deletes from deleteEq when deletes is empty. After removing from EqListUtil.customEqs I call adapterCustom.notifyDataSetChanged so the list redraws, and I reset deleteEq to null so a stale target isn't reused on the next delete. A test should check that a single delete removes the item from both the data and the visible list.